The JSON handling runs through a local helper type, getHelp_text, whose name is unclear and whose methods are too. Callers and the adapter factories should work with the standard Gson object, calling fromJson and toJson directly. Reading and writing preferences, option lists and holiday hours should keep producing the same results, but the code should be easier to read and maintain.

In this class, the factory method IconCompatParcelizer receives a getHelp_text as its context. It refuses primitive raw types, and it passes that context into getBoundFields and createBoundField to build the reflective adapter. Elsewhere, code builds a getHelp_text directly and calls IconCompatParcelizer or MediaBrowserCompat$CustomActionResultReceiver, which are really fromJson, and for the second also toJson, under unclear names. I could keep getHelp_text as a thin wrapper around Gson. But every factory implements the same getCalorieMaximum signature, so the cleaner route is to take Gson throughout. That covers this factory, the java.sql.Date factory in setTaxable, the tree-adapter factory, the constructor and the context field in setSuggestedItems. The getCalorieMaximum interface itself probably needs the same parameter change, and other implementers still need a look so everything compiles.

The logic here stays the same. Primitives still get null, and fields are still bound in insertion order, subclass first. Tests should check a few things. A List<String> must round-trip through the type token. The Date factory must return null for any other type. Reflective serialization must keep its field order. Reading a missing preference key must still give an empty map.